The full-screen frame height in UIHandler is written out by hand as the same expression (screen height minus 8, capped at 400) in about twenty places. These are the layout builders for the mail, relation, nearby-player, monster, photo album, pet and mercenary, mission, chat, attribute and skill screens, among others. The frame width already has one shared definition. The height should have one as well, so all full-screen windows stay the same size and a future change to the margin or cap happens in one place. Nothing should look different on screen.

Today UIHandler has a shared frameWidth() that returns the smaller of the screen width minus 8 and 320. It also has lineHeight(). The matching height, Math.min(GameCanvas.SCREEN_HEIGHT - 8, 400), is not shared. Every builder that makes a full-screen frame writes it inline. That includes buildLayout, createChatMsgUI, createMissionUI, createMailListUI, createMailSendUI, createRelationListUI, createNearPlayerUI, createMonsterListUI, createPetMerInfoUI, createPhotoAlbumsListUI and several others. The layout dispatch for ids 31 and 32 also passes it straight into buildAttributeLayout and buildSkillLayout. The copies agree right now, but nothing keeps them that way. If someone changes the cap or margin in one builder, that window quietly becomes a different size from the rest.

The plan is a small static helper, frameHeight(), placed next to frameWidth() and lineHeight(). It returns exactly the current expression. Each inline copy then calls it. This matches how width is handled, so the code reads the same way for both dimensions, as in "int w = frameWidth(); int h = frameHeight(); int lh = lineHeight();".

I could use a static final constant instead, but that would be wrong here. SCREEN_HEIGHT is probably set at runtime and may change with orientation or canvas size. A constant would freeze the first value it saw. The method computes the value each time it is called, just as the inline expression does. I also won't push the height down into newFrame. Many builders use h for more than the frame, such as working out row counts like (h - lh * 4 - 40) / (lh + 4). They need the number itself.

Some edge cases need care. createMissionUI and createMailSendUI narrow the width further with Math.min(frameWidth(), 280). Their height is the plain full-frame value, so the helper fits them directly. I only replace expressions that match exactly: SCREEN_HEIGHT minus 8, capped at 400. Any other height calculation elsewhere in the file stays as it is, so no screen changes behaviour by accident. The helper keeps the same visibility as its siblings, package-private static. Anything else in the package that rebuilds this expression could use it too, but that still needs a look.

Since I'm tidying, I'll also fix two small misplacements in other files. In MsgHandler, the "account and characters" section banner sits above the messageWithInt helpers instead of above the first account request, so I'll move it down to its section. In GameWorld, the javadoc for doWorldAttachChangeGemMenu (popup 50) sits on top of itemButtonsWithCancel's own javadoc. That leaves a stray comment and the method undocumented. I'll move it back onto the method. Neither move changes behaviour.

Testing is mostly about proving nothing changed. A check should set a small and a large screen height and confirm frameHeight() returns SCREEN_HEIGHT - 8 below the cap and 400 at or above it. It should also confirm the frames from a few builders, for example the mail list and relation list, keep the same outer size and row count as before. A final search for the old Math.min(GameCanvas.SCREEN_HEIGHT - 8, 400) pattern in UIHandler should find it only inside the helper.